The photo pack cart test fills the theme's cards by calling the picker's static toggleSection directly. That stands in for a date header tap, so the picker's real touch path is never exercised. If the grid's tap handling broke, the test would still pass. It should fill the pack the way a user does, by tapping the date header and then the photos in the grid, and then carry on as before: confirm, open the edit screen and save to the cart. The sticker, long sticker, mask and other picker tests should get the same treatment.

Right now packMade starts PhotoPackSelectImageActivity and waits until galleryItems holds the photos plus one header. It then calls PhotoPackSelectImageActivity.toggleSection(picker, 0) and waits for SelectionStore.selectedItems to reach the asked count. The comment beside that call admits it is only "what RecyclerTouchListener 17 does on a date header tap". So the activity's listener on photoRecyclerView is bypassed, and a regression in that listener or in how it maps positions would go unnoticed.

I want the test to drive the grid through real taps. The shared GridTaps helper already taps cells in the S8 calendar and book picker tests. I'll give it one routine, pickByTaps(recyclerView, count), that taps the date header and then the photos and waits for the selection to reach the count. Each test calls that instead of poking a per-activity static toggle. Those toggles have different names in each screen (toggleSection, toggleGroupSelection, toggleFolder), so every test that calls one hard-wires its own. The sticker, long sticker, mask, calendar, Airo and book picker tests all move to the same call. The waiting is probably done with a blocking sleep or poll, which is why packMade and the calling tests now declare InterruptedException or Exception.

The edge case is the selection count. It has to match IMG_COUNT exactly, so photos comes in as the target. The confirm button click and the rest of the flow stay the same. The test still has to show that the edit screen's save puts the theme and photos in the cart. The class doc now says header and photo taps fill the cards.